SettingHandler picks out the update-check replies by the bare numbers 1015 and 1016. The same raw codes are scattered across many other handlers. That makes the cases hard to read and easy to mistype, and they can drift from the codes the network layer sends. The handlers should use named, shared message codes.

SettingHandler switches on msg.what. On 1015 it casts msg.obj to UpdateInfo and opens an UpdateDialog. On 1016 it reads msg.arg1 and shows the already-latest-version toast only when that code is 10002. The numbers carry no meaning on their own, and MainHomeHandler, NotifyHandler, SplashHandler and others repeat the same pattern with their own literals. I'll switch the two cases here to HandlerCodes.HANDLER_UPDATE_SUCCESS and HandlerCodes.HANDLER_UPDATE_FAIL from app.net.callback, and do the same in the other handlers. I'm not adding a local constant per class, because that would just copy the drift.

The constants need to be compile-time values so they stay legal case labels. They must also equal the old literals exactly, or dialogs stop appearing without any error. The body of each case stays as it is, including the 10002 check on arg1. The senders probably still post raw numbers and need a look. A test should check that each HandlerCodes value matches its old number, and that a 1015 message still opens the dialog.